HistoryItemFragment reaches the SmartRefreshLayout density helper and the BaseQuickAdapter item-click hook through cryptic names (c_2.b, w1, k_2, b) that do not match those libraries' public APIs. That makes the fragment hard to read and ties it to identifiers a maintainer cannot look up. Several sibling fragments have the same problem with the same libraries. The fragment should call both libraries by their documented names. Nothing the user sees should change: the divider, the tag padding and the item-click flow should all behave exactly as they do now.

The fragment uses c_2.b in two places. One gives the history list's RecycleViewDivider a height from a 0.5 dp value. The other sets 4 dp of left and right padding on the tag TextViews built for the dialog. Item clicks are wired through adapter.w1 with an anonymous BaseQuickAdapter.k_2 whose method b gets the adapter, the view and the position. From how they are used, c_2.b is the library's dp-to-pixel conversion, w1 registers the item click listener, and b is the click callback. I'll map them to DensityUtil.dp2px, setOnItemClickListener, BaseQuickAdapter.OnItemClickListener and onItemClick.

I rename these calls in place rather than wrapping the helpers in a local utility, because a wrapper would hide the library call again. The body of the click handler stays untouched: analytics event, open-count bump, list refresh, date range, then page request. One small thing to check is that dp2px takes a float, so both 0.5f and the integer 4 still resolve to the same overload.

These names are probably used across the whole codebase, so this fragment cannot be the only one that changes. SearchAnalysisItemFragment, SelectSignFragment and MkComadGoodsFragment move to the same names, and pick up a few more along the way: getData, setNewData, BallPulseFooter, the SmartRefreshLayout setters, and OnLoadMoreListener with onLoadMore(RefreshLayout). Other callers still need a look. Success means the project compiles against the library's real API. A check should confirm that the divider height and tag padding match their dp values and that tapping a history row still runs the full handler for the right position.